When a composable tagged with a string and a content lambda recomposes, TaggedInvoker kind 0 should restart Compose UI's popup test-tag composable with the same tag, content, composer and change flags. Today ListFactory has nothing for it to call.

TaggedInvoker's kind 0 branch already calls ListFactory.render(tag, content, composer, changed), but ListFactory only offers small helpers such as rangeOf. So that restart path has no target. The composable it must restart is PopupTestTag in Compose UI. Kotlin callers see it as internal, but in the bytecode it is a public static method on AndroidPopup_androidKt, taking (String, Function2, Composer, int). I'll add a static render with exactly that shape that forwards all four arguments unchanged. That keeps the composer and the changed bits intact for recomposition skipping.

The content parameter has to be Function2, not Context2, so TaggedInvoker's field and constructor change to Function2 along with it. That makes ListFactory import Composer, Function2 and AndroidPopup_androidKt. A test should check that kind 0 reaches PopupTestTag with the same tag, content, composer and changed value, and that a restart returns Unit.